The lesson-preparation screen and several related screens parse server responses and the cached "xjbk" lesson through classes with unclear, single-letter names (a_2, e_2, m and a method named B). Nobody can tell what these calls do, so the code is hard to read, review or change. We want these screens to parse JSON through fastjson's ordinary public API, with readable calls, and to behave exactly as they do now. That means the same fields read, the same "1" success rule, the same toasts, and the same pkey built for the request.

Today this activity reads the cached "xjbk" string from AppPreferences in two places. In onCreate it turns the string into a Lesson through a_2.k with an anonymous m<Lesson> subclass. In loadLessonData it turns the same string into an e_2 object through a_2.j and reads "prepareID" from it with B. The request callback then does the same with the response: it reads "code", "msg" and "classTitle" with B, and it turns the "activityList" and "dailyTaskList" strings into typed lists through a_2.k plus an m subclass. The submit result path toasts B("msg") of the parsed result.

From how they are used, a_2.j returns a JSON object, B returns a string field, and a_2.k deserializes into a generic type captured by an anonymous subclass. That is the shape of fastjson's JSON.parseObject(String), JSONObject.getString and JSON.parseObject(String, TypeReference). The problem is only that nothing in the names says so. Renaming or wrapping these classes would keep an extra layer. Calling fastjson directly makes each line readable, and I can switch call for call without changing any logic, so I prefer it. I keep the anonymous subclass form, new TypeReference<List<ActivityListBen>>() {}, because the generic type must survive erasure, just as it did with m.

I want the edge cases to keep the behaviour they have now. The cache default is an empty string. loadLessonData already guards with jj == null and with TextUtils.isEmpty on getString("prepareID"). That guard keeps an empty or unusable cache, or a missing key, from sending a request, as long as fastjson returns null or an empty object there. I should confirm what parseObject does with an empty string in the version we ship. In onCreate the Lesson result may likewise be null on an empty cache, and how later code treats lesson still needs a look. A missing "activityList" or "dailyTaskList" key makes getString return null, and parseObject of null probably yields null. So the list-handling code after the split by itemType still needs a look for null safety. Malformed JSON throws inside the existing try blocks, as before.

The pkey must stay byte-for-byte the same. It is the MD5 of prepareID, platformSource, versionName, currentTime, personalKey and token, concatenated in that order. Only the accessor used to fetch prepareID changes. The "1".equals(code) check and the toast of "msg" on any other code also stay as they are.

The same pattern appears in other screens: LessonsDetailListAct, CreateMessageActivity and TeaCourseActivity. Those use fully qualified names or imports, so each needs the same one-for-one switch. Other uses of the d.d.a classes in those files are a separate matter and I leave them alone. Once every caller has moved, I still need to search the project for any remaining imports of d.b.a classes and check that fastjson is a declared dependency rather than something reached only indirectly.

A test should fix the observable behaviour. First, an empty or prepareID-less "xjbk" cache sends no request. Second, a cached prepareID produces the expected request parameters and pkey. Third, a response with code "1" sets the title and fills both typed lists with the right element types. Fourth, any other code shows the server's msg and fills nothing. It should also cover a response that lacks the list keys, so that null handling is pinned down rather than assumed.